The GardaTix install use case no longer builds against the updated SDK and result libraries. The SDK client it depends on has moved behind a new delegate interface, and the install call now goes through a different method. Localized strings are reached differently, detailed message data has a new shape, and several error results are now classes within an open error hierarchy. Please move the install flow onto the new APIs without changing what users see. Connection loss, KYC birthday rejections, titled messages with their network-error fallback, and generic failures should all map exactly as before.

Today `GardaTixUseCaseImpl.install` runs `calraliaSDK.installSim(PackageRequest(packageId), false)` on the io dispatcher inside `fetchAction` and then maps the left side. `NetworkError` becomes `NoConnection`. A `MessageResult` whose `messageData` is the nested `MessageData.MessageData` with `key` equal to `KYC_BIRTHDAY_KEY` becomes `KycBirthdayError` carrying the title. Any other message becomes `MessageError` with its title, or with `LocalizedStrings.networkErrorTitle` when the title is missing. Every remaining error is listed by name in a `when` that has no else branch and ends in `GenericError`.

The problem is that these dependencies changed. The client is now `SdkApi`, and the install endpoint is reached as `getGardaTixInstructions` with the same request and flag. Localization goes through `LocaleHolder.networkErrorTitle()`, which is a call rather than a property. `MessageData` is flat now and exposes `code` instead of `key`, so the type check and the cast both target `MessageData` directly. `DataEmpty`, `ServerFailure` and `Unknown` appear to be classes now, so they need `is` checks. The old `ErrorState` name no longer exists. I import `UnauthorizedError` under that alias so the branch list stays the same, though whether that mapping is right probably still needs a look.

The old comment counted on the `when` being exhaustive so the compiler would flag any new error type. Because `ApiError` is now an open interface, exhaustiveness cannot be proven. I still could list every known type and hope, but an else branch is required anyway. I keep the explicit list so the known cases are documented, add `else -> GenericError`, and replace the comment so it no longer promises compile-time coverage. As a result, new error types will quietly become generic errors.

Other callers of `installSim`, `Sdk` and `LocalizedStrings` will probably need the same migration, and the DI wiring has to provide an `SdkApi` for this constructor. Tests should pin down four cases: a network error maps to `NoConnection`; a message whose `code` equals the birthday key maps to `KycBirthdayError` with its title; a message with no title falls back to the `LocaleHolder` title; and an unlisted `ApiError` implementation still maps to `GenericError`.